The doctor details view model is still named DoctorDetailsViewModel2, and every binding that shows it uses that name. The details, footer button, locations and ratings bindings should instead refer to the view model as DoctorDetailsViewModel. This keeps the name consistent and clear across the doctor details screen.

Today the abstract DoctorDetailsBinding imports DoctorDetailsViewModel2, holds it in a protected viewModel field, and declares an abstract setViewModel that takes a nullable DoctorDetailsViewModel2. Its concrete subclass DoctorDetailsBinding2 overrides that method with the same type. The sibling bindings use the "2" name the same way: DoctorButtonBinding, DoctorLocationsBinding with DoctorDetailsLocationBindingImpl, and both ratings bases. The goal is a plain rename, so I only swap the type name in the import, the field and the setViewModel signature. The @Nullable contract and the field and parameter names stay as they are.

I can't rename only this base, because overrides must match their parents' parameter types exactly and assignments must be type-compatible. Every subclass and sibling binding has to switch together, and so must the fully qualified references in the location Impl. I still need to check any remaining callers, and probably the view model class itself. A compile of the module is the real test. Beyond that, a binding test should confirm that setting the view model still triggers a rebind.